The file-search subscription in the PDF conversion view model is never tracked or disposed. If the screen goes away while the search is still running, the work and its callbacks outlive the view model. The search should be cancelled when the view model is cleared, like its other subscriptions.

In PdfConversionViewModel, a Single finds files and its result is subscribed with subscribeBy. On error it records the exception to Crashlytics, and on success it pushes a PdfEvent.FilesFoundEvent into resultSubject. The Disposable that subscribeBy returns is dropped. The class already owns a compositeDisposable, which is probably cleared in onCleared, but this subscription never reaches it. Nothing can cancel the search, so a slow scan keeps running and emits into a subject that nobody may be listening to, and it holds a reference to the view model.

The smallest fix is to register the Disposable with compositeDisposable. I'll use the RxKotlin addTo extension, since subscribeBy already comes from that library, and import it. I prefer that to a separate Disposable field because it matches the existing cleanup path. I still need to confirm that onCleared really clears compositeDisposable. A test should check that clearing the view model during an in-flight search means no FilesFoundEvent is emitted afterwards.